The dialog wrapper fragment carries needless local aliases that copy fields before null-checking them, plus an Activity import used only for one such alias. The code should read directly and without clutter, behave exactly as today, and match the sibling dialog fragments being tidied alongside it.

In DialogWrapperFragment, onCancel copies cancelListener into a local before the null check and call. onCreateDialog does the same with dialog, and it stores getActivity() in an Activity variable only to pass it to Preconditions.checkNotNull. None of these locals does any work here. The fields are plain members read on the UI thread in these callbacks, so a snapshot gives no protection. I'll read the fields directly, inline getActivity() into checkNotNull, and drop the android.app.Activity import that becomes unused.

This is the same cleanup being applied to CompatDialogFragment's onCreateDialog and onCancel, so the two stay parallel. Behaviour must not move. A cached dialog is still returned first. Otherwise setShowsDialog(false) runs, and a fallback AlertDialog is created once and reused. A missing activity still fails inside checkNotNull. No other code needs changing. Any test only has to confirm that the cancel listener is forwarded when set and that the dialog, fallback and reuse paths still return the same dialog as before.